Client menus set up in a workspace's configuration do not show up on the new home screen. Only the built-in tabs appear, so a company that configures its own web menus cannot reach them from home. A client-menu push or app link that names one of these menus does nothing useful, because home only knows its fixed tabs. Each enabled client menu should get its own home tab that shows its configured web page. A push or link that names a menu should open home on that menu's tab, at the page it asks for.

Today HomeActivity2 builds its pager from `enabledTabs()`, a list of `HomeTab` values, and hands `HomeAppTabPagerAdapter` a `tabArguments(tab: HomeTab)` callback. That callback only returns a bundle for `HomeTab.WEB_APP`. It builds a `DynamicWebViewFragment` for the web app URL and, when the intent's `ClientMenuProcessor.KEY_FEATURE_ID` equals the tab's feature id, adds the redirect URL, redirect path and app-link flag. When a push or link arrives, the activity looks up a `HomeTab` whose feature id matches the extra and moves the pager there. Client menus are dynamic ids, not enum values, so they can never match, and no page exists for them at all.

The underlying problem is that tabs are identified by `HomeTab`. Client menus are configuration entries keyed by id, and there can be any number of them. I could invent a new enum member per menu, but that is impossible for runtime data. Instead I'll identify pages by feature id. Each built-in tab keeps its own `feature.id`. Each client menu reuses the `WEB_APP` tab's fragment class and title but carries its own id. The adapter pairs each `HomeTab` with an id. `positionOf` then takes a feature id, and `tabArguments` receives the id. Both `tabAt` and `onTabSelected` still speak `HomeTab`, so the presenter contract stays as it is.

In the activity, I'll read `EkoConfig().getClientMenuConfigs()`, keep the entries whose `isEnabled(false)` is true, and pass their keys to the adapter after the regular tabs. `tabArguments` branches on the id. The web app id builds the fragment from the `WEB_APP` config URL as now. Any other id looks up its `ClientMenuConfig` and builds `DynamicWebViewFragment.newInstance(config.url, config.toolbarMode, config.isHomeButtonEnabled)`. If the lookup fails it returns null, which covers the built-in non-web tabs. The redirect extras are then applied when the intent's feature id equals this page's id, so redirects work for menus exactly as for the web app. The intent handler simply passes the extra string to `moveTo`. The three `moveTo…Tab` overrides convert their `HomeTab` to its feature id.

Edge cases. A disabled menu must get no tab, and `positionOf` must return -1 for it, so `moveTo` leaves the pager alone. The same holds for an id that is not configured. The WEB_APP tab's own id must still resolve through the first branch and not through the client-menu lookup. `tabArguments` runs from `getItem`, which may happen long after startup. It reads the current intent each time, as it does today. Calling `EkoConfig()` per page re-parses preferences, which is acceptable at these counts.

Elsewhere, `EkoConfig` needs `getClientMenuConfigs()`. That means `featureJson` has to take a raw id rather than an `EkoFeature`. The adapter needs the new constructor parameter; a default of an empty list keeps other callers compiling. I should also probably check that the legacy link processing sets `KEY_FEATURE_ID` to the full `com.syvavia.clientmenu.<id>` key, so that it matches the configuration key.

Tests should pin down two things. First, with menu 42 enabled and menu 43 disabled, the last page loads 42's configured URL and `positionOf` for 43 is -1. Second, a `redirect_client_menus` app link for client 42 with a redirect path opens home on the last page. That page should load the path joined onto the menu's host, replacing the configured path.